The South Indian D-n chart is drawn as a 241-pixel square, which is probably too large for small phone screens, so the chart cannot be seen whole. It should be shrunk to a smaller square while still showing every sign and planet label correctly.

The chart method `a` in class `au` draws twelve 60-pixel squares around the edge of a 4×4 grid. That is 240 pixels, plus one for the closing border of `drawRect`, so the image is 241×241. I want to scale the grid to 43-pixel squares, giving 4×43+1 = 173. Changing only the image size would clip the chart, so every derived offset has to scale too. That covers the square origins and the label steps inside a square (x+2 plus 20 per column, y+1 plus 13 per row). It also covers the name, head and time in the centre block, which move to 46, 66 and 86. I am not sure how many planet labels still fit in one square at 13-pixel line spacing when many planets share a sign. That needs a look on a real screen.

The test `chart()` in JalvoViaTest reads the pixels back and must follow the new geometry. The buffer and scanline become 173. Each square's interior is sampled as 41×41 starting 1 pixel inside the border at col×43 and row×43, which stays clear of the lines drawn at both edges. The test should still show that each sign holding a planet has non-white pixels and that empty signs stay white.